ChatRepliesView can only be built through a constructor that takes arguments, so when Android re-creates the fragment (after process death or a configuration change) it cannot instantiate it and the app crashes. The re-created screen should open without crashing and show an empty reply list.

Today ChatRepliesView has a constructor that takes userId-related data, isGroupChat and a non-null reply list, and it passes the list straight to MessengerRepliesAdapter. The fields isGroupChat and list are final. The fragment framework re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it fails. Moving the arguments into a Bundle would be the more thorough fix. But because the fields are final and the list is kept by reference, that would mean reworking how the view gets its data, and a List of ValueDTO may not be parcelable. So for now I am adding a public no-arg constructor that delegates with an empty string, false and a fresh ArrayList. That keeps the non-null contract, so the adapter shows emptyView.

The class Javadoc needs to say that a re-created instance shows an empty list. The bus handlers never reload the adapter, so the list stays empty after restore. I still need to check whether the presenter or other code treats an empty string as a real userId. A test should create the fragment with the no-arg constructor, for example through FragmentScenario recreate, and confirm it attaches without crashing and shows the empty view.